Pressing the device's back key while a native game is open does not give the game the chance it needs. The game expects to hear about back: when it shows a scene such as the paytable, it should get a back request naming that scene, and on its main screen it should get a logout-confirm request. The user should then leave the game and land on the main screen. That request has to reach the game's own rendering thread while its screen still exists, so the game can react before the screen is torn down.

The in-game tests currently drive a real-money launch of "gemheat", tap menu entries, and check the journal and the game's scene. Nothing in them exercises the hardware back key. From the expected behaviour, the host probably either closes the game without telling it, or tells it only after the screen is gone. A request posted after the surface is destroyed never reaches the GL thread. I still need to check how the native game fragment handles back, but the contract I want is clear. Back sends "IBackButtonRequest" with the current sceneName when a scene such as "paytable" is open. On the base screen it sends "LogoutConfirmRequest". In both cases the host then returns to MainActivity.

The reason ordering matters is the game's thread model. Messages to the game run on its GL thread, and the screen it draws on belongs to the main thread's lifecycle. So the platform should queue the request to the game and close the screen in the same step, while the surface is still valid. I considered waiting for the game to answer before closing, which is what a confirm dialog might suggest. But the intended outcome is that the user leaves the game either way. Blocking on the answer would also hang the back press whenever the game never replies. So I ask and close together, and I do not wait.

For the test, I first split the tile-tapping half of playForRealMoney into launchGemHeat. That lets a second session start from MainActivity without logging in again, and playForRealMoney just returns launchGemHeat(). pressBack dispatches a KEYCODE_BACK down and up on the current decor view. That goes through the real key path rather than calling onBackPressed directly, so any dispatchKeyEvent override in the fragment or activity is covered.

The subtle part is the wait. host.runUntil pumps the main looper, and that would let the activity finish and the surface go away. The test could then pass or fail for the wrong reason. So waitWithoutTheMainThread polls the game's received() log with Thread.sleep(10) and a 10_000 ms limit, without touching the main thread. That pins down that the request reaches the game's thread while the screen is frozen in place. Only afterwards do I use runUntil to let MainActivity come back.

The test should pin down four things. The scene name is carried through from the paytable state. The base-screen case sends the logout-confirm request instead. Both cases end in MainActivity. The second launch gets a fresh StandInGameCore.Session, so its received log is not polluted by the first. The production side, in the native game fragment or activity key handling, still needs to do the ask-and-close in one step.